On an unresolved proxy, setDownward and setUpward on AlertConfigImpl return quietly when the new value equals the current one, but throw UnresolvedProxyException when it differs. A setter on a proxy that cannot be resolved should fail the same way every time, whatever value is passed. Otherwise misuse goes unnoticed depending on data.

Right now both boolean setters compare the field with the argument first and return at once on a match. Only after that do they check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). So on a proxy whose field happens to hold the same default value, the call succeeds silently and skips resolution, even though getters and setters are not permitted on an unresolved proxy. The existing comment in setDownward even records this as intended. I want the proxy guard to come first, so that calling the setter on a proxy always resolves the proxy or throws. The equality short-circuit then runs only on a real object or a resolved one.

Moving the check keeps the rest of the logic the same. An equal value still never reaches the listener. The old and new values are still captured afterwards. I'll rewrite the comment in setDownward so it no longer claims the early return avoids the exception. Other setters in this class, and possibly in the classes it is generated alongside, probably share the pattern and need a look. Tests should check that an unresolved proxy throws for both an equal and a differing value. They should also check that after resolution an equal value fires no listener event.